The request listeners, handlers and adapters for the teaching-program, leave and sign-in screens all use awkward parameter and local names such as paramTeachingProgramFragment, paramMap, paramMessage, paramInt and localArrayList. These names make the code harder to read and review. I want them renamed to short, conventional names across these classes, with behaviour left exactly as it is.

In TeachingProgramRequestListener2 the constructor takes paramTeachingProgramFragment and requestListener takes paramMap. The method reads ERRORCODE three times. On "0000" it replaces fragment.dataRows with TEACHERPLANLISTINFO and sends 1001. On "0001" it sends 1002. On "0002" it reads ERRORDESTRIPTION into a local it never uses. I rename the constructor argument to fragment, which matches the field name, and rename the map argument to map. This is a rename only, so the control flow, the message codes and the key strings all stay as they are, including the misspelled ERRORDESTRIPTION key, because the server uses that spelling.

I am not doing a deeper cleanup here. Adding a null check on map would change behaviour, since a null map currently throws. That should be a separate change. The same rename goes into the sibling listeners, TeachingProgramHandler2 (msg, list) and TeachingProgramAdapter (position, view, parent, list). With the argument named fragment, I need this.fragment wherever the field is meant, and the existing code already writes it that way. No new test is needed, because existing behaviour tests should pass unchanged.